The GtaGay activity's onCreate wraps each findViewById result in an explicit cast to WebView, TextView or Button. These casts are redundant and the IDE flags them. I want them gone so this screen is less noisy and matches the same cleanup in the other GTA activities.

In onCreate, GtaGay already assigns mAdView straight from findViewById with no cast. The fields after it still use explicit casts: webView, gayTv, and the three buttons gayPlaystationThreeBtn, gayPcBtn and gayXbox360Btn. With the current generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The plan is to drop them so each line reads like the mAdView line. I am not adding a view-binding layer, because that would touch the layout and every call site for what is only a cosmetic cleanup.

Behaviour should not change. The same IDs are looked up into the same fields, and the click listeners are still registered on the same three buttons. The unchecked cast now happens where the value is assigned, not at an explicit cast. A wrong view type in the layout would therefore still fail at runtime, not at compile time. Because of that, a quick check that each ID's declared widget type matches its field is probably worth doing. The same edit is going into the sibling activities such as GtaFour, GtaChina and GtaOne. No new test is needed beyond the build compiling and the screen opening with working buttons.